The location picker activity, like several other activities (set-birthday, exchange, give-VIP), looks up its layout, view IDs and strings through the project-specific holder classes `IdRes2`, `LayoutRes2` and `StringRes2`. It does not use the standard generated `R` class. That split makes the code inconsistent with normal Android conventions and harder to follow, and it ties these screens to the extra indirection. We want these activities to reference resources directly through `com.vv51.mvbox.R`. Behaviour must stay identical: same layout, same views, same toast text, same click handling.

Right now LocationActivity imports `IdRes2`, `LayoutRes2` and `StringRes2` from `com.vv51.mvbox` and uses them everywhere it touches a resource. The content view is `LayoutRes2.dialog_set_location`. The wheels and buttons are found through `IdRes2` IDs: `wv_my_location`, `wv_my_city`, `my_set_location_confirm` and `my_set_location_cancel`. The optional hook checkbox container and checkbox are found the same way, but only when `hideCityFlag` is >= 0. The no-network toast uses `StringRes2.http_network_failure`. The click listener compares `v.getId()` against the same `IdRes2` constants to decide between `MSG_CONFIRM` and `MSG_CANCEL`. It is unclear why these wrapper classes exist. What matters here is that each reference has a direct counterpart in `R`.

The goal is to drop the wrapper classes in favour of `R.id`, `R.layout` and `R.string`. I'll do it the same way across the sibling activities that are moving with this one: SetBirthdayActivity, ExchangeActivity and GiveVipActivity. That way the module ends up with a single convention and not a mix. I could keep the wrappers and only tidy the imports, but that leaves the indirection in place, which is the thing being asked to go away. So I'll replace every reference and remove the now-unused imports.

The risky spot is the `onClick` method, which uses an if/else chain on `id`. That matters if `R` fields are not compile-time constants, which is the case in library modules. A switch statement on non-final `R.id` values would fail to compile there. The existing if/else comparison form works either way, so I'll keep it and only swap the constants. I should also confirm that each name resolves in `R` with the same spelling. That includes `ll_activity_register_hook_checkbox_container`, `edit_location_hook_cb` and `dialog_set_location`. If any of these lives in a different module's `R`, I'd need that module's package in the import, so the resource location still needs a look. The `hideCityFlag` path must keep its behaviour. When the flag is negative, the checkbox is never looked up and `hookCheckBox` stays null, exactly as before. The no-network path still only shows the toast and returns.

Beyond the files I'm touching, I should check whether anything else in the project still references these wrapper classes. I shouldn't delete the classes themselves until no usages remain, and that needs a separate search. The layouts must also keep the view IDs these activities look up.

Testing: launch the location picker with `hideCityFlag` at -1, 0 and 1. With -1 the checkbox container stays hidden. With 0 and 1 it is visible, unchecked and checked respectively. Tapping confirm and cancel should send the right messages. Confirming without network should show the network-failure toast and set no result. The sheet should still render from the same layout at the bottom of the screen. A successful build is also a real test here, since a wrong `R` name fails at compile time.